The analytics tracker no longer builds after the SDK's shared helpers were consolidated. Its calls for the network check, string chunking, app context lookup and tracking logs point at names and signatures that have moved or changed. The tracker needs to compile again against the current helpers while behaving exactly as before. Events must still report `status_internet` as yes or no. Long or null parameter values must still be split, or sent as "unknown". The FCM token must still go out as `f_part_1`, `f_part_2`, and so on. Tracking logs must keep the same tags and write rule.

Right now the tracker reads connectivity through `PremiumChecker.isNetworkAvailable()`. It splits parameter values with `ConditionEvaluator.splitIntoChunks` but splits the FCM token with `StringChunker.chunk`, so the same job goes through two different helpers. It reads the package name through `AppContextHolder.currentContext()`. In `logTrackingMessage` it calls `Logger2.launchLog` with named arguments `writeTag`, `remoteTag` and `isWrite`. After the consolidation, `Logger2` is an object whose `launchLog` parameters are named `category`, `prefix` and `enabled`. `ConditionEvaluator` now only deals with ad-unit conditions and small log helpers, and `AppContextHolder` exposes a `context` property. None of the old calls resolve any more.

I'll switch connectivity to `ActivityTracker.hasInternet` and send both chunking paths through `StringChunker.chunked`. The app id will come from `AppContextHolder.context?.packageName`. I'll pass the `launchLog` arguments by position in the same order: level, "_tracking", "TrackingLog", then the lvSdk/lvAm flag. Renaming to the new parameter names would also work, but positional keeps the call short and matches what the wrapper forwards.

`logWithLevel` needs a separate fix. Its lambda hands `message` to `formatTaggedMessage`, which takes a function value. That lambda is then passed to `Logger2.logTracking`, which is not inline. A `crossinline` parameter can be called but not passed along as a value, so the parameter has to be `noinline`. This matches how `logTrackingMessage` already declares it.

One thing still needs a look: whether `hasInternet` is a kept-up-to-date flag or a live check. If it can go stale, `status_internet` may lag behind real connectivity. I also need to confirm that `chunked` on an empty string behaves as the old token splitter did. Otherwise an empty token could start or stop producing an `f_part_1`. A null context still puts the text "null" into appId, as before. Tests should pin down several things. A value longer than one chunk should produce indexed keys. A null value should be sent as "unknown". Token parts should be numbered from 1. The tracking log should be written only at the lvSdk and lvAm levels.